In a one-to-one video call, two things go wrong. On devices with no Bluetooth adapter, the speaker is wrongly treated as unavailable, though it should be usable there. Also, when the local network turns bad, the user gets no warning. The speaker should work on such devices, and a poor local connection should bring up a notice that is not shown too often.

In the speaker-availability check, a null result from BluetoothAdapter.getDefaultAdapter() currently sets speakerAvailable to false. That is backwards. With no Bluetooth hardware there is no headset to route audio to, so the phone speaker is the obvious output. I flip that branch to true and fix its comment to match. The enabled-adapter branch, which checks the A2DP profile connection state, stays as it is.

For network quality, onNetworkQuality currently looks only at remoteQualityList. It ignores trtcLocalQuality, except where a list entry carries our own userId. I add a check on trtcLocalQuality.quality: at or above TRTCCloudDef.TRTC_QUALITY_Bad, it shows local_network_quality_is_bad_tip through showNotice. The callback probably fires often, so I throttle with localBadQualityTime. -1L means the notice has never been shown. After that the notice repeats only once at least 10000 ms have passed. That field and the string resource still need to exist in the project, so I should confirm them.

Tests should pin down the following. A null adapter yields speakerAvailable true. The first bad local-quality reading shows the notice. A second reading within 10 s shows nothing. A reading at 10 s or later shows it again. Good quality never triggers it.